The runnable that removes the toolbar button fragment builds its removal through a class the fragment library keeps internal, and calls methods whose names (q, d) don't say what they do. It also null-checks through a project-local Checks helper. It should use the ordinary public fragment transaction API and standard null checks. That way it builds cleanly against the library and the removal is easy to read.

Today run() takes the activity's support FragmentManager and looks up the fragment tagged "toolbar_button_fragment_tag". If it finds one, it constructs a BackStackRecord directly and calls q(fragment) and then d(). Those names are unclear. From context they are meant to remove and commit, but I can't tell that from the call site, and constructing BackStackRecord ourselves depends on library internals. The fix is to ask the manager for a transaction with beginTransaction(), then call remove(fragment) and commit(). The same switch is happening in the sibling click listeners, so these classes stay consistent. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, since nothing here suggests the timing or state-loss behaviour should change. I also move Checks over to kotlin.jvm.internal.Intrinsics, and I drop the ToolbarButtonFragment.Companion local because nothing reads it.

The null guard stays, so a missing fragment is still a no-op, and the tag string stays as it is. A test should add a fragment under that tag, run the remover, execute pending transactions, and confirm the fragment is gone. It should also confirm that running the remover with no such fragment does nothing and doesn't throw.